The setUp of CallsTest and WelcomeMenuActivityTest repeats the same four steps: a new process, a form login as alice, starting the SIP service, and clearing pending activities. Every new logged-in test would need this again. I want one shared call that reads as a single intent and keeps these tests from drifting apart.

CallsTest.setUp currently starts a new process with TestSupport.newProcess, logs in as alice with "alicepass" on localhost through the form, creates LinphoneService through Robolectric, and clears the next started activities on the app's shadow. WelcomeMenuActivityTest does exactly the same. A later test needing "logged in with SIP running" would copy it a third time, and the copies could slip out of step, for example by forgetting to clear pending activities.

I'm adding a static helper to TestSupport that takes only the user name. It builds the password by appending "pass", which matches the current alice/alicepass pair. Both setUps then shrink to one call, and the LinphoneService import in this file becomes unused and goes. The Robolectric and shadowOf imports probably stay in use elsewhere in the tests, so I'll check before removing them. Behaviour stays the same, so the existing tests should still pass unchanged. The password convention is the one thing a future user with a different password would need to know about.